The runnable that fills the complaint-category spinner on the add-complaint screen depends on a parent type with an unclear, dollar-sign name, and reaches the screen through a field called this$0. It also copies every field into short local aliases before using it. This makes the logic hard to read and to trace back to the screen. I want it to depend on clearly named owner and listener types and to use its own fields directly. It should keep doing exactly what it does now: the same spinner contents, the same placeholder, the same preselection, and the same audio-duration handling.

Right now the runnable holds an owner of type AddComplain$4 and reaches the activity through owner.this$0. On every run it stores the audio duration from the response, and it does this before the status check. If the status equals VariableBag.SUCCESS_CODE, it puts a placeholder at index 0 with id "0" and the localized "select_category_spinner" text. It then appends each category's id and name, builds an ArrayAdapter over complainCatName, and attaches an item-selected listener of type AddComplain$4$1. When selectedId is non-empty, it selects position j + 1 for every case-insensitive id match and records selectCatId.

The problem is readability. The dollar-sign types and this$0 say nothing about what they are. The first few lines of run() also copy owner, response and selectedId into the locals parent, res and selId, which only adds a second name for each thing. The sibling classes in this package are moving the same way. The submit-click and photo-choice listeners drop their comp alias. The no-internet and result runnables switch from AddComplain$1 to AddComplainSubscriber and reach the activity through owner.complain. The photo-choice listener now uses AddComplainCameraPermissionHandler and AddComplainGalleryPermissionHandler in place of AddComplain$2 and AddComplain$3. So for consistency I type the owner as AddComplainCategorySubscriber, reach the activity through owner.complain, and attach an AddComplainCategorySpinnerListener built from the owner.

I could keep the locals and only rename their types. But the fields are already final and short, so the aliases bring nothing. I could also pass the AddComplain activity straight into the runnable. That would change what the spinner listener receives, though, since it is built from the owner today, and I would rather keep that relationship as it is. The constructor keeps its three parameters in the same order and changes only the owner's type. Whoever constructs this runnable, probably the category subscriber, must pass the new type.

Other code has to follow. AddComplainCategorySubscriber needs a complain field of type AddComplain, and AddComplainCategorySpinnerListener needs a constructor that takes that subscriber. Neither exists here yet, so they still need a look and probably have to be written alongside this. The AddComplain fields this code touches must stay reachable from the runnable. Those are audioDuration, complainCatId, complainCatName, preferenceManager, addComplainLinaSpinnerComplaintCategory and selectCatId.

The edge cases must behave exactly as before. audioDuration still changes when the status is not a success. A null or empty selectedId leaves the placeholder selected. Matching still ignores case, and the loop does not break, so the last matching id wins for both the selection and selectCatId. Status is still compared with equals, not equalsIgnoreCase. That differs from the result runnable, and I keep the difference. The offset stays + 1 because of the placeholder. If the runnable runs more than once, the lists keep growing, because nothing clears them first. That does not change here either.

A test should feed a success response with a few categories and a selectedId that matches one of them in different letter case. It should then check that position 0 is the placeholder with id "0", that the selection lands on the list index plus one, and that selectCatId is set. A second case should use duplicate matching ids to confirm the last one wins. A third should use a non-success status and check that audioDuration is still stored while the lists stay untouched.